The model classes, including the cache item that records key, file path, remote URL, definition, hash, play count and dates, check their constructor arguments and compare fields in equals through a helper class with an unclear name, W8.j, whose calls j.f and j.a say nothing about what they do. Anyone reading or debugging these classes has to look the helper up first. Each null check and field comparison should say plainly what it does. Constructor rejection of missing values and the results of equals must stay exactly as they are now.

Today the constructor of BelviNexCacheItem calls j.f with a label and a value for key, filePath, remoteUrl and definition. This is probably a not-null guard that names the offending parameter. Its equals method walks through every field, using j.a for the object-valued ones (key, file_path, remote_url, definition, hash_SHA512, last_played, created, expires) and a plain != for num_plays. The same pattern appears across the models package: Downloads, Stop, Play, StoryMediaItemSelections, ShowStoryDetail, ShowErrorPopupEvent, PlaylistUpdate, RecentsRequest and SoundBuffer all import W8.j for the same two jobs.

I want the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the comparisons. Their names say what they do, and they are the calls Kotlin-facing code already expects. I could give W8.j clearer method names, or write the null checks and Objects.equals out by hand. But renaming keeps a needless extra class in the way, and hand-written checks could drift in exception type or message from what callers see today. The one trap is argument order. j.f takes the label first and the value second, and checkNotNullParameter takes the value first. Every call site has to be flipped, and I keep the labels exactly as they are, including "file_path" and "remote_url" for the camelCase parameters. That way any error text that names the field does not change.

The nullable fields matter here. hash_SHA512 and the three dates can be null, so the comparison has to treat two nulls as equal and never dereference either side. areEqual handles that, and the order of checks in equals stays the same, num_plays included. The other imports such as B.V_2 and K7.c_2 are left alone. Some class comments, for example in ShowErrorPopupEvent and SoundBuffer, still mention j.f and need a look afterwards. I also need to check whether anything else in the project still depends on W8.j.

A test should build BelviNexCacheItem with each required string set to null in turn and assert that it throws with the matching label. It should assert that equals is true for two items with identical fields, including all-null optional fields. It should also assert that equals becomes false when any single field differs, num_plays included.